The IM SDK is initialised with the app ID written inline as a number, separate from the app ID used elsewhere in the IM code. If the ID changes, the two can fall out of step and login breaks. Initialisation should use the same shared app ID value.

In initImSDK, TUIKit.init gets the context, the literal 1400401266, and ConfigHelper().configs. The IM package already has GenerateTestUserSig, which probably holds SDKAPPID and uses it when it builds user signatures. If the number passed to init ever differs from the one the signature is built against, login fails, and nothing at compile time would warn about it. So I point init at GenerateTestUserSig.SDKAPPID and add the import next to the other com.uu.common.im imports.

Another option is a new constant in BaseApplication, but that is still a second copy of the ID, which is the problem I want to remove. I still need to check that SDKAPPID is an Int the init signature accepts, and that its value matches the current literal, so behaviour stays the same. The configs and the activity lifecycle callback registration stay untouched. A useful check is that after this change, login with a generated user signature still succeeds.